The teach-video screen never learns whether the user has any banners for App_Index "04". It builds the request parameters, with UserID and App_Index, and then sends nothing. The handler therefore never gets told whether to show the banner or fall back. The screen should ask the server and then show the banner state if the user has one. On a network failure, bad data or an empty list, it should fall back cleanly.

Right now the method in TeachVideoActivity fills a params map with UserID and App_Index "04" and then returns without sending it. The handler's messages 1 and 2 are never triggered from here. I'll post those params to HttpUtilsLi.URL_NEW_GET_MY_BANNER_LIST using OkHttpUtils with a StringCallback. That matches how VideoPastFragment and VideoCurrentFragment are getting their requests. I'm not switching to the Retrofit ApiService that TeachOnlineActivity uses, because this activity already drives its UI through the handler and a string callback fits that.

The response wraps its payload: IsSuccess is a boolean, and Content is a string that may or may not be a JSON array. I count it as "has banner" only when IsSuccess is true, Content starts with "[", and the parsed array is non-empty. In that case I send message 2; every other case sends 1. That covers a false IsSuccess, Content that is an error text instead of an array, an empty array, a network error, and malformed JSON, since a JSONException also goes to 1.

A test should pin exactly those outcomes: 2 only for a successful non-empty array, and 1 for every other path. I should probably also check that handler cases 1 and 2 do what the UI expects.